The travel allowance screen types its status and tab-selection callbacks with the project's own single-argument action interface. Other screens, such as the trip screen, take Kotlin's standard one-argument function type instead. This screen's callbacks should use that same standard type, so callbacks can pass between screens without casts or adapters failing.

In TravelAllowanceScreen, the remembered status handler is cast to Action1 and handed to the content lambda as statusAction. The remembered tab selector, a StatePairAction built from selectedTab, 1 and selectedTrip, is likewise cast to Action1 as onSelect. TripScreen now stores and takes onSearch as kotlin.jvm.functions.Function1 rather than ComposeFunction1. Keeping Action1 here would leave two callback styles crossing the same boundary, and a value that implements only one of them would throw ClassCastException at the cast. So I change both casts to Function1 and swap the Action1 import for Function1. I keep functions.Action, since it is probably still used for zero-argument callbacks.

Changing the casts alone is not enough. StatePairAction, and whatever class backs rememberedStatus, have to implement Function1's invoke, or the cast fails at runtime. That still needs a look. Any consumer that calls these callbacks through Action1's method also has to switch to invoke. A test should compose the screen, fire the tab selection and a status change, and check that no cast error occurs and that selectedTab and selectedTrip update.